The feedback log should hold a fixed copy of the name, bow, arrows and message text as they were when the user confirms sending. Today it keeps a live reference to each field's editable text, so the sent values may not match what was confirmed.

When the user confirms, the handler builds a JSONObject called log. It fills it by passing fullNameView.getText(), bowView.getText(), arrowsView.getText() and messageView.getText() to jsonPut. getText() on an edit field returns the field's live Editable, not a String. So log probably stores those mutable objects. If the field is cleared or edited after confirmation but before the JSON is serialized or sent, the payload changes too. That breaks the promise in the comment that values are read at confirm time. Code that expects String values, such as an instanceof check or strict typing on the receiving side, may also treat these entries differently.

The fix is to call toString() on each value so the log gets an immutable snapshot. I am not changing jsonPut's signature, because its other callers still need a look. A test should confirm the stored values are Strings, including for empty fields. It should also edit a field after the log is built and check that the logged value stays the same.